The PhoneUser test helper can open an activity and let time pass, but it cannot simulate the user leaving the app with the home button and coming back later. Tests need to check how screens behave after returning from the background, for example whether state survives or timers catch up. Without this, that part of the lifecycle goes untested.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting `Activity`. The `ActivityController` is thrown away, so there is no handle left to drive lifecycle transitions later. To simulate going home and returning, I need to keep that controller as a field and assign `activity` from `controller.get()`. I'll type it as `ActivityController<? extends Activity>` because the class comes from the intent at runtime.

The new method should pause and stop the controller, then advance the main looper's clock by the requested `Duration` with `idleFor`, so delayed posts and time-based logic see the gap. After that it restarts and resumes the same instance, not a fresh one, which matches a real return from home without process death. It finishes with `idle()` for consistency with the rest of the fluent API. That is also why it declares `ClassNotFoundException`. One edge case: calling it before `open` would hit a null controller. Probably the cleanest thing is to leave that as a misuse. A test should open an activity, go to the background for some duration, and assert that the same activity instance is resumed and that time-dependent state advanced.